The tabs screen's pager adapter relies on a base class and methods with unclear names (a, b, c, and d() for the fragment manager) that don't match the support library's pager adapter. The tabs should run on the standard support-library pager adapter so they build, display and test correctly.

Right now TabsFragment builds its ViewPager with a TabPagerAdapter and passes it whatever d() returns. That adapter extends android.support.v4.a.ac and overrides a(position), b() and c(position). From those names it is hard to tell what they do, or that they are the item, count and title hooks. The comments in both classes point at b and c too. I want TabPagerAdapter to extend android.support.v4.app.FragmentPagerAdapter and override getItem, getCount and getPageTitle. TabsFragment should hand it getChildFragmentManager(), because the tab pages are nested inside this fragment and belong to its own child manager. d() probably meant that, but the name doesn't show it, so I'll spell it out.

The page count still comes from int_items, which is 7. Both switches only handle positions 0 to 6, so I'll update both comments to name getCount and getPageTitle and keep that warning accurate. The test suite is moving to support-library types, including getSupportFragmentManager and the v7 Toolbar and ActionBar, so the rest of the app probably needs a look for the same migration. A test should pin down that the pager reports seven pages and that each title lines up with its fragment by position.